The confirmation dialog and the track-info dialog in this activity, and in the sibling radio activities, are built through a support-library builder whose class and method names (`c.a_2`, `a`, `b`, `c`) say nothing about what they do. It is also unclear what text the buttons carry. I want both dialogs to use the readable, standard support AlertDialog builder, with clearly labelled OK and Cancel buttons, and to behave as they do today.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a_2` builder. It passes the message through `b(...)` and the click listener through both `a(...)` and `b(...)`. It then sets the cancel listener with another `a(...)` and builds with `c()`. The `DIALOG_TRACK_INFO` case in `onCreateDialog` follows the same pattern. It sets the title resource, the inflated `audio_track_info` view, a click listener and a cancel listener, and each listener clears `showingTrackInfo`. I can only guess which overload sets which part, and the button labels are probably whatever the builder defaults to. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`/`setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I'm using the framework's own ok/cancel strings so I don't need new resources. I keep the support AlertDialog rather than moving to the platform one, so the dialog type and styling stay the same.

The confirm dialog still routes both buttons to the same `onOkClickListener`, as it does now. Callers tell the buttons apart by the `which` argument, so I won't change that contract here. The same rewrite applies to `Radio262675`, `Radio263540`, `Radio263616`, `Radio251618` and the Shoutcast activity, and any remaining uses of the opaque builder elsewhere still need a look. A test should check several things. The confirm dialog should show the message and carry OK and Cancel labels. Each button should call the listener with its own `which` value. Back should fire the cancel listener. Both OK and cancel on the track-info dialog should reset `showingTrackInfo`.